Across the codebase, Gson's JsonObject and Retrofit's annotations are imported under unclear aliases such as m_2, a_2 and f_2. This makes signatures like BusinessRoleRepository.postSelectedBusinessRole hard to read. They should use the real type and annotation names so the code is readable and consistent.

In BusinessRoleRepository, JsonObject is imported as m_2, and postSelectedBusinessRole takes its body as m_2. The alias hides the type. A reader has to check the import block to learn that the body is a Gson JsonObject. The same alias appears in the BusinessRoleApi interface, the order repositories, the OBBE relationship repository and GetAgreementUseCase. BusinessRoleApi also aliases the Retrofit Body, GET, HeaderMap, POST and Url annotations. I will drop the aliases and import the plain names. Each alias lives only in the file that imports it, so each file must be updated on its own. I cannot fix it in one place.

Behaviour should not change. An import alias only renames the symbol inside the file, so the types, annotations and signatures stay the same. Each override must still match its interface after every file is updated. The check is a clean compile plus the existing tests. One risk remains. A file could already import another class called JsonObject, or use a local name that clashes with an annotation name. That still needs a look once the aliases are gone.